The tear-rendering class refers to the JOML matrix type in two ways. Some places use the short name, while the `capture`, `quad` and `vertex` signatures and one local variable in the render path spell out `org.joml.Matrix4f` in full. The mix makes these long signatures harder to read and looks as if two different matrix types are involved. Please make every reference use the short name consistently. Behaviour, public signatures and rendering output must not change.

The class handles matrices in several places. `capture` takes the head pose as a matrix, the world-render handler takes the pose matrix from `event.getPoseStack()`, and `quad` and `vertex` pass that matrix down to `method_22918` on the vertex consumer. All of these currently say `org.joml.Matrix4f` in full, right next to code that uses short names everywhere else. Nothing is broken. The problem is readability, and a reader could suspect a second, different `Matrix4f` type is meant.

The fix is to write `Matrix4f` at those four places. This only works if the short name already resolves to `org.joml.Matrix4f` in this file. The `PROJECTION.equals(RenderSystem.getProjectionMatrix(), 0.0001F)` check suggests a JOML matrix constant already exists here, so an import is probably present. I still need to check the import block and confirm that the short name is not bound to some other `Matrix4f`, whether by a conflicting import or a nested type. If no import exists, I must add `import org.joml.Matrix4f`. The alternative is to keep the full name everywhere, but the rest of the class uses short names, so making the code consistent is the better choice.

Because the type stays the same, the erased signature of the public `capture` method does not change, and callers in other files need no edits. `quad` and `vertex` are private. A successful compile is the main check. A quick render of a maid with tears active should also show the quads positioned exactly as before, which confirms the same matrix still reaches the vertex calls.